Several views look up their own layout children through the Facebook SDK's generated resource classes, such as com.facebook.core.R and com.facebook.login.R, instead of the app's own R. This breaks whenever the SDK changes or drops those ids. Views should resolve their ids against the app's own resources.

In PageViewToolbar the title view is found with com.facebook.core.R.id.title and the bottom bar with com.facebook.login.R.id.bottom. Every other lookup in the same constructor already uses the plain R. These probably work today only because resource merging gives the library R classes matching ids for names like "title" and "bottom". That is an accidental dependency on the SDK's resource set. If the SDK drops those names, or is removed or split, the class stops compiling or may bind the wrong view. The fix is to point both lookups at the app's R.id.title and R.id.bottom. The same pattern shows up in NewspaperViewNavigationPanel, ThumbnailView, CopyArticleView, NewspaperView and others, and in CommentsThreadView through a wholesale import of com.facebook.login.R, so I am fixing them together.

I still need to check that the inflated layouts declare @+id/title and @+id/bottom under the app package. In an app build the merged ids should have the same values, so behaviour is probably unchanged. A quick smoke test that inflates the toolbar and checks that titleView and bottomBar are non-null and are the expected views should cover it.